The header of the connected wallet's list in My items only offers "Add virtual ... to this wallet". An owner has no way there to add a physical chip held to the phone, and no way to reload the wallet's items. A beacon placed on the cluster after connecting stays hidden until the app restarts. The header should also offer adding a held chip to the wallet and refreshing the list.

Today the header item in WalletListAdapter draws the wallet's key as text and one button, which calls onSelect with that key. onSelect is the only handle the adapter gets, and Helpers passes addVirtual straight into ListContentLambda. The view model probably already has chip initialization and a refresh of the selected wallet, but nothing in this list reaches them. I could add more constructor arguments to ListContentLambda and the adapter. That spreads through every caller. Instead I'll have Helpers wrap the three handlers in one object that still acts as the add-virtual function and also carries initializeChip and refresh. The adapter casts onSelect to it and reads both. The existing Add button keeps calling onSelect(value) unchanged. The cast will fail if anything else ever builds this adapter with a plain function, so callers other than Helpers still need a check.

For the new buttons I'll use a small helper that draws a full-width, padded Button with a text label. "Add Coinlet to this wallet" passes the key to initializeChip, and "Refresh" calls refresh. In the tests, OwnerTabTest should connect first, then put a beacon on the cluster, click Refresh and see "Bcn" appear. WalletFlowTest no longer covers refresh, so it can expect the beacon at connect time. TagReadTest gets a shared connected() setup.